The countdown close view can be told its total time, but it never counts down by itself. Every caller has to build and start its own timer and store it on the view. The view should be able to start its own countdown for the configured time, so screens using it actually tick down.

Right now setTotalTime only stores totalTime, resets secondsLeft so the text shows the full count, and posts an invalidate to the main handler. Its own comment says it starts no timer and leaves countDownTimer for the caller to set. So the view does nothing on its own until some outside code creates a CountDownCloseTimer and assigns it. Any screen that forgets this shows a frozen number. I want the view to own that step. The alternative the code suggests is to start the timer inside setTotalTime. I'd rather keep setting the value and starting the count separate, because setTotalTime can run before the view is shown. Starting there would also mean restarting on every call.

So I'm adding a start() method. It builds a CountDownCloseTimer with this view and totalTime * 1000L. The long literal keeps the millisecond value from overflowing int. It keeps the timer in countDownTimer and starts it, and I'll update the setTotalTime comment to point at start(). One edge case: calling start() twice replaces countDownTimer without cancelling the old timer, so that probably needs a look. Callers that build their own timer should switch to start(). A test could drive the main looper forward and check that secondsLeft falls from totalTime.